The megaphone test for Job 43 checks that a user can switch to megaphone mode, send a message, and see it in the megaphone list. It then checks that the mall is offered when the user has no megaphones left. It never checks what staff see in that list. Staff should get a Delete action and a Ban action on each megaphone row, each with its proper wording. Nothing guards this behaviour today, so it could break without anyone noticing. The test should cover it.

Today sendAMegaphoneMessageAndSeeItListed makes an ordinary account, gives it one megaphone, and sends "megaphone hello". It opens the list from the room banner and waits up to 5,000 ms for the text to appear. It then dismisses the list and checks the mall prompt. The class comment describes only that flow. Nothing in the test exercises the staff-only controls on a list row, so a regression in how those controls are shown or labelled would go unnoticed.

I'll make the sending account staff by setting account.userType to 1 right after creating it. I'm inferring that 1 is the staff value from how the app probably gates the row actions, so I still need to confirm it against the code that decides whether to show them. I prefer this to creating a second, separate staff account: the same user who sends the message can also check the row, and the rest of the flow stays as it is. I'll assume the staff flag doesn't change the sending or mall paths, but I should rerun the whole test to be sure.

Once the message is visible, I'll look up tvDel and tvBannedToPost under the dialog's decor view. For each one, I'll assert that it isShown and that its text equals label_megaphone_delete or label_megaphone_ban, compared with contentEquals through screen.getString. findViewById returns the first matching row, and that's enough here because only one message exists. This needs a new assertTrue import. I'll also update the class comment so it says staff see Delete and Ban on each row.